The Boobuz user result type is written as the bare number 171 in several places, including the detail pager that picks the Boobuz page. Every check should refer to one shared named poi type instead. That makes the meaning obvious and keeps all checks in step if the value ever changes.

Right now DetailPagerAdapter picks BoobuzItemView when item.m_OrigPoitype == 171. The same literal appears in the JSON export, the search history filter, the review checks, PoiLogic where Boobuz items get built, RecommendationsActivity, ImageTextActivity and the NOT_A_PLACE_TYPES list in Constant. Nothing ties those copies together, and a reader can't tell that 171 means a Boobuz user. Neighbouring types already use POITYPE constants such as POITYPE_TRIP and POITYPE_EXPERIENCE, so the natural fix is a POITYPE_BOOBUZ entry in com.common.utils.POITYPE. A private constant in this adapter would leave all the other copies loose.

The constant has to hold exactly 171, or every comparison and every item PoiLogic creates would quietly stop matching. The same pass swaps 174 in the search filter and PoiLogic for the existing POITYPE_SHARE_SNAP, which probably holds 174 too. That needs checking before relying on it. This file needs the POITYPE import. A test should build an item with type 171 and confirm the adapter still returns the Boobuz page.